Several installer settings are declared but can never change. The second licensing-file layout, the platform aliases and preferred platform, the products-page state (version suffix, checked-out, mode), the EULA preference for written batch scripts and the missing-authcodes note sit at their defaults, and the code comments say so. Users cannot choose any of this behaviour. These settings should be driven from the installer's options and used where they matter, and the comments should describe what each setting means.

Right now the static fields altLayout, aliases, aliasPreferred, checksumCheck, showVersionSuffix, checkedOut and mode, plus eulaPreference, are declared with comments saying that nothing sets them. They stay false or 0, except checksumCheck, which is initialised to true. The javadoc on setAuthcodesMissing says nothing reads authcodesMissing. So these are placeholders: the flags exist and the places that would consult them are probably in place, but there is no input path. That is the gap to close.

The work is mostly in other code, probably the option parsing and the products and batch-script code. That code needs to assign these fields and read authcodesMissing. Once it does, the "nothing sets it yet" and "no option sets them" remarks here are false, so I reword each comment to state only the field's meaning. I keep the fields and their initialisers as they are. Removing the fields and passing values around some other way would churn every caller for no gain. Keeping checksumCheck = true and releaseNotesPending = true means that running without the new options behaves exactly as before.

Edge cases: when an option is absent, every field must keep its current default. eulaPreference must stay within 0, EULA_PREFERENCE_FIXED or EULA_PREFERENCE_OPTIONAL. A test should pin down that an installer run with no options gives the same state as today. It should also check that each option, once provided, changes exactly its own field, and that the setter for authcodesMissing affects the behaviour that now reads it.